Dates from the API come as strings like 2021-04-25T17:08:00.000Z, which are UTC times. The shared Gson instance in NetworkClient reads and writes them in the device's local time zone, so on any device not set to UTC every date is shifted by the local offset. Dates sent back to the server are shifted the same way. Dates should be read and written as true UTC instants, whatever the device's time zone or locale, so times shown to users and sent to the backend are correct.

Today `gson` is built with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The trailing `'Z'` is a quoted literal, not a zone designator. Gson builds its formatter from that pattern with the default time zone, so "17:08:00.000Z" is taken as 17:08 local time. Serialization makes the same mistake in reverse. The pattern matches the wire format, but the instant is off by the device's UTC offset. Gson's builder has no time-zone setting, so I need a custom Date adapter.

I will register a combined `JsonSerializer<Date>`/`JsonDeserializer<Date>` for `Date::class.java`. It formats and parses with a `SimpleDateFormat` that uses the same pattern, `Locale.US` so digits and symbols don't depend on the user's locale, and `TimeZone` "UTC". `SimpleDateFormat` is not thread-safe, and this Gson instance is probably used from several OkHttp threads. So a private helper in the companion object, `utcDateFormat()`, returns a fresh instance on every call instead of sharing one. A `ParseException` is wrapped in `JsonParseException`, so a bad date surfaces the way other Gson parse errors do. I am keeping the `setDateFormat` call. As far as I know, Gson prefers an explicitly registered `Date` adapter, but that is worth confirming. JSON nulls should still be handled by Gson's tree adapter wrapper, probably without reaching my code. A value without milliseconds will still fail to parse, as it does now.

A test should parse "2021-04-25T17:08:00.000Z" with the default time zone set to something other than UTC. It should assert the epoch millis equal that UTC instant, and that serializing the Date gives the identical string back. A malformed string should raise `JsonParseException`.